On a device with no app store or no dialer, such as a tablet, tapping a payment page's market:// or tel: link crashes the payment screen. Instead, the link should be treated as handled and quietly ignored, so the page stays open and usable. A test should cover this.

In WebClient, a market:// URL starts an ACTION_VIEW intent and a tel: URL starts an ACTION_DIAL intent. Both go straight to mActivity.startActivity, then return true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably escapes shouldOverrideUrlLoading and takes down the activity. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true. Returning false would make the WebView try to load a scheme it cannot handle. Checking resolveActivity before starting would also work, but catching the exception is simpler and avoids package-visibility queries. Other schemes in urlSchemeProc or the bankpay branch may have the same exposure and still need a look.

In PayTest, after the ordinary-link check, I turn on checkActivities(true) on the shadow application so that Robolectric fails unresolved intents. Then I assert that both URLs return true, that nextStarted() is null, that the page is not finishing, and that nothing was recorded as finished.